In the purifier's alarm-threshold editor, a value too large for its one-byte slot, such as 300 for the PM2.5 limit, is still written into the command sent to the device. Out-of-range entries should be refused: nothing is sent, the editor stays open, and the stored settings stay intact.

Today UpdateActivity parses the field with Integer.valueOf after the loading dialog is already up. An empty or non-numeric entry throws NumberFormatException there. A numeric entry is written into the response string at the slot for its key. Keys 1, 4 and 5 hold a single byte, two hex characters, so 300 (three hex digits) probably spills past its slot and corrupts the frame. I'll catch the parse failure, and for those three keys reject anything below 0 or above 0xff. Both paths close the loading dialog, show the response_failed toast and return before any command is built. Key 6 already masks to four characters, so I leave it alone. The same fragility shows up in the save path, where a missing "updateType" extra throws. I'll compare with "user".equals(...) so that case falls through to the non-user branch.

The test extends the existing threshold scenario in PurifierDetailActivityTest. After a valid edit, it opens the over-PM2.5 field again, enters 300 and taps finish. It then settles and asserts that the editor is not finishing and that the device's last command param still equals the value from the earlier successful write. That proves nothing reached the purifier.